The Robolectric test suites for chat, calls and moments each carry their own copy of the same setup: a loop that fills the profile fields Main checks before it asks the user to improve the profile, a helper that reads an activity's visible text, and, for chat and calls, the steps that run the IM login service and wait until the XMPP connection is authenticated. MomentsTest also walks Splash → Login → Main by hand instead of reusing the shared sign-in. These copies drift apart and make every new end-to-end test longer. The shared test base should offer these steps once.

Today AppTestBase has signIn(email, password), which goes Splash → Login → Main and returns the MainActivity. It also has screenText for a view tree and runServices. ChatTest and CallTest call signIn, then runServices(IMLoginService.class), then waitFor until IMManager's service connection exists and isAuthenticated. Each suite also has its own private text(Activity), which wraps screenText on the decor view, and its own loop that sets height, sugartype, smoker and the other profile fields to 1 and aboutme to "Hi". MomentsTest reimplements the login taps, tracks subscribers and unregisters them from EventBus in an @After.

I'm adding three public static helpers to the base class. signInOnline wraps signIn and then does the IM login steps with the same authenticated-connection condition. text(Activity) is the same wrapper the suites had. completeProfile fills the same nine keys plus aboutme and returns the JSONObject, so a caller can keep chaining puts such as isgold or headimage. I'm keeping signIn separate from the online variant because MomentsTest needs no IM connection. Starting IMLoginService there would add a wait on prosody that the test doesn't need. The base class now needs imports for fastjson's JSONObject, IMManager and IMLoginService.

In the suites I'll delete the duplicated helpers. ChatTest and CallTest switch to signInOnline. MomentsTest uses signIn, which throws Exception, so its signInToMoments and the test methods that call it declare throws Exception. I'm also dropping the per-suite EventBus unregister calls and MomentsTest's @Before that clears the user. That only holds if the base class handles sign-out and subscriber cleanup between tests, which I still need to confirm. The existing chat, call and moments tests should pass unchanged, and that is the check that the shared helpers behave like the removed copies.